The mod's creative tab does not show one of the mod's knives as its icon. It should, so the tab is recognisable as the rogue mod's at a glance among the other creative tabs. The start test should also check the icon, so the tab cannot quietly end up with some other item.

The start test already checks three things: that the config file torvalia-rogue.properties is written under target/test-config, that the main tab lists the knives and the fire, frost and storm staffs in order, and that 19 entity types sit in the torvalia namespace. It says nothing about the tab's icon. The tab's builder sits in another file and still needs a look, but it probably sets no icon or a generic one. The fix is to give TorvaliaRegistries.MAIN_TAB a knife icon there, probably through a supplier, because the item registry entries are not resolved when the tab is declared.

For the test I want to assert that the icon is a knife, not that it is one exact item. I can check this with KnifeItems.isKnife on MAIN_TAB.get().getIconItem(). That way the test does not break if the icon later moves from, say, the iron knife to the diamond one, yet it still catches a staff or an empty stack. The test's doc comment gets a short note about the icon. The rest of the test stays as it is.